Listeners and activities in the family screens have to cast `getMvpPresenter()` to their concrete presenter type (for example `FamilyMemberListPresenter`) before every call. The casts are noisy, repeated everywhere, and hide type mistakes until runtime. Presenter calls should be type-checked by the compiler without any casts.

Right now `FamilyMemberTransferDialogListener.onTransfer` dismisses the dialog and then casts `activity.getMvpPresenter()` to `FamilyMemberListPresenter` so it can call `transferMoney(fTransferMoneyResp, money)`. That suggests `getMvpPresenter()` returns a general base presenter type rather than the activity's own presenter. The same explicit cast appears in `FamilyInfoInputListener`, `ContributeDialogListener`, the join listeners, `FamilyHomeDialogListener` and `RecordingVoiceActivity`. A wrong cast there would only fail at runtime. One option is a typed helper in each listener, but that keeps the duplication. I'd rather make the base activity's `getMvpPresenter()` return its generic presenter parameter. `RecordingVoiceActivity` already declares that presenter as a type argument (`BaseMvpActivity<VoiceCardView, Recor…>`), so every call site gets the right type for free.

The base-class change is not in this file, and it still needs checking that every activity these listeners hold declares the matching presenter type. Once that holds, the cast and the now-unused presenter import can go here. Nothing changes at runtime: the dialog still closes before the request, and `FamilyTransferObserver2` still receives the result. The real test is that the module compiles. A test could also confirm that the transfer still reaches `transferMoney` with the same arguments.